When the newsletters screen loads, ticking each box to match the server's list also looks like the user changing it, so those states get sent back to the server. Only the user's own toggles should produce requests. Loading the screen should just display the state.

When the newsletter statuses arrive, the callback loops over them and, for each public one, calls preference.setChecked(status). That persists the value into the shared preferences. Wherever the server's state differs from what was stored earlier under the key, the fragment's OnSharedPreferenceChangeListener fires and treats it as a user change. So merely showing the list can send subscribe or unsubscribe requests. I'll take the SharedPreferences from rootScreen and unregister the fragment as a listener before the loop, then register it again afterwards. That is simpler than teaching the listener to tell "loading" from "user" changes with a flag.

Re-registering blindly is risky. The answer can come back after the user has left. The listener is probably registered in onResume and removed in onPause; that still needs a look. If so, registering again at that point would keep a paused or destroyed fragment listening. So I only re-register when isResumed(). The null-list branch, which shows the toast, does not touch the listener.

A test should open the screen with a server answer that differs from the stored values and check that no requests go out. It should then toggle a box and check that a request does go out. It should also check that leaving before the answer arrives causes no crash, in the way the notifications test does, and leaves no listener behind.